Callers of HelperRepository reach the same two things, the public-IP lookup that comes before a bank request and the check on whether a request may be sent, through many names such as requestToken, isReady, getPublicIp, prepareCall and checkSession. These names hide what actually happens and make call sites hard to follow. Every caller, the password-recovery form included, should use one clearly named way to do each.

In the password-recovery form, setup starts an Rx chain with HelperRepository.requestToken(), flatMaps it into BaseRequestFunction(2) on a new thread, and observes on the main thread with ExpirationDateObserver. The send path is guarded by HelperRepository.isReady(). Other screens start equivalent chains from getPublicIp(), prepareCall(), getAccessToken() or checkSession(), and guard with isReady() or isSessionActive(). Probably these all wrap the same IP fetch and network condition, and the scattered names are what make the code misleading. I'm switching every call site to the getIpAddress() and fetchIpAddress() accessors and one network check instead of keeping the old names as aliases, because aliases would leave the confusion in place.

In this file only the source of the chain and the guard change. The flatMap function, the schedulers and the observer stay the same, and when the guard fails, onPasswordRequestSent still runs. The other screens and the repository itself also need updating, and I still need to confirm that each old method really matched the new one. A test should check that the form still runs BaseRequestFunction(2) after the IP fetch, that ExpirationDateObserver still gets results on the main thread, and that when there is no network no request is sent but onPasswordRequestSent is still called.